The app-config object that loads values from the app_config asset is named AppConfig2. The name is unclear and sits confusingly beside the existing AppConfig object. It should get a name that says it holds asset-backed configuration. Every caller, including this order adapter, should keep working with unchanged behaviour.

AllOrderAdapter imports AppConfig2 and reads its isSiteApp flag after the status switch. When that flag is true, textViewAdd is hidden whatever the status set. The object itself reads a JSONObject from the app_config asset. Its "2" suffix says nothing about that, and next to AppConfig it invites mix-ups. A rename to AppAssetConfig makes the source of the values obvious. I could fold it into AppConfig instead, but AppConfig only exposes WX_APP_ID derived from the asset object. Keeping the two apart is the smaller and clearer step.

In this file I only switch the import and the isSiteApp reference, so the site-app hiding rule keeps its position and condition. Other callers need the same treatment. That covers the aliased imports (KeyConfig, AppKeyConfig), the fully qualified reference in AppEnv, the init call in BaseApplication, and comments that mention the old name. I still need to search the whole project, including Java callers and reflection or ProGuard rules, for any remaining AppConfig2 uses. A build and a quick check that the add button stays hidden in the site app are enough to verify.